The single-bag lookup by barcode has no way to say that the bag is gone. Once its stored row is deleted, collectors such as the bag details screen should get an empty (null) bag in the resource instead of a failure or stale data, so the screen can react cleanly.

Right now `getBagToObtain` wraps `BagToObtainNetworkBoundResource(this, barcode)` and maps each resource's data through `BagToObtainEntityMapper` with `mapData`. The result type is `Flow<Resource<BagToObtain>>`, so "no row" cannot be expressed. When the bag's stored row disappears, for example after it has been obtained, the underlying source probably yields nothing usable. The non-null mapper then either throws or has to fake a value. I want absence to be modelled directly: the flow keeps mapping rows to `BagToObtain` and emits null data once the row is gone. I'll put that mapping in a dedicated flow wrapper around the network-bound resource, so the null check lives in one place rather than in an inline lambda.

The nullable type has to go up the chain. `ObtainBagsRepository.getBagToObtain`, `GetBagToObtainUseCase.invoke` and `BagToObtainResourceCollector` all change to `Resource<BagToObtain?>`. The collector's handling of null data on success still needs a look, so it doesn't call `toUi` on null. Tests should pin down three things: a present row maps to the same `BagToObtain` as before, deleting the row yields a resource with null data, and loading states pass through unchanged.